In shareApp, the value used as the share intent's subject sits in a local named appPackageName. It never holds a package name; it holds either the given appName or the app label. The name misleads anyone reading the code and should say what the value actually is.

Right now shareApp computes appPackageName as the passed appName, or CoreAndroidUtils.getAppName(context) when appName is empty. That value goes straight into Intent.EXTRA_SUBJECT. Nothing about it is a package identifier, so the name invites someone to swap in context.packageName, or to treat it as such elsewhere. The fix is a pure rename to subject, which matches the one place the value is used. I am not changing the fallback logic. getShareText still receives the raw appName and applies its own label fallback, as the existing comment notes, so that duplication stays as it is.

The variable is local, so no other callers are affected. The same naming cleanup is going through other classes, such as the FromUser and sechedPref locals. Behaviour must not change. A test would only confirm that EXTRA_SUBJECT still equals appName when it is given and equals the app label when it is empty.